The calibration controller can receive an rscm_speed event while calibrating at a moment when no calibration tracker exists, or while another thread is changing the shared state. Such events should be ignored cleanly rather than failing or acting on half-updated state.

Right now handleCalibratingEvent switches on the event and, for rscm_speed, reads stateHolder.tracker into a local and goes on to use it. Nothing guards that read, so if the tracker has been cleared (probably by a stop or reset on another thread) the handler works on a null tracker. Nothing serializes the handler against other code that mutates stateHolder either. I plan to wrap the whole switch in synchronized (stateHolder), so each event sees a consistent state. If the tracker is null, the handler logs through logIgnoredEvent and returns null without counting the sample.

I take the lock on stateHolder rather than on the controller because it is the object being read and written. Whoever clears or replaces the tracker probably needs to synchronize on the same object, and I still need to check those writers. Returning null matches the existing rtn pattern, but callers need a look to confirm they accept a null result. The default AssertionError stays inside the block.

A test should clear the tracker, send rscm_speed, and check that the handler returns null with nothing counted.